The Robolectric tests for startup and for app updates each keep their own private copy of the same helper that waits for a dialog with a given title to be showing and returns it. The two copies have already drifted: only the update test's copy asserts the result is non-null. I want one shared way for any test to wait for a titled dialog, so the behaviour stays the same everywhere and new tests don't copy it a third time.

Today UpdateTest and StartupTest each define a private static waitForDialog(String title). Both poll through TestApp.waitUntil, walking ShadowDialog.getShownDialogs(), reading the R.id.dialogTitle TextView, and keeping a dialog whose title text equals the argument and which isShowing(). The copy in UpdateTest also runs assertNotNull on the result; the copy in StartupTest does not. That drift is the real problem: the two files are supposed to do the same thing but have quietly diverged.

TestApp already holds the shared test plumbing (launch, idle, waitUntil), so the helper belongs there as a package-private static waitForDialog. I drop the trailing assertNotNull rather than keep it, on the assumption that waitUntil fails the test itself when the condition never becomes true, which makes a null return unreachable. I still need to confirm that in waitUntil; if it can return without throwing, the check belongs in the shared helper instead. I write the Android and Robolectric types fully qualified in TestApp so that I don't have to add imports there just for this one method.

Then all three call sites switch to TestApp.waitForDialog: the forced-update dialog and the "更新已就绪" dialog in UpdateTest, and the announcement dialog in StartupTest. The private copies go, along with UpdateTest's now-unused assertNotNull import. Whether ShadowDialog and TextView imports are still used in each test file needs a look; StartupTest's dialog-counting method probably still uses them. No new test is needed. The existing tests that wait for dialogs should keep passing unchanged.